A ColorColumn that has a palette ignores any protocol text other than "0.0". A saved colour such as "-16776961" (blue) is silently dropped, and the column keeps its old value. Parsing should restore the saved colour whether or not a palette is set. Copying a column should also initialise the copy's colours.

Today parseProtocol branches on whether a palette exists. With a palette, only "0.0" does anything, and it sets value to cols[0]. Every other string falls through, so a stored getRGB() integer is lost. Without a palette, "0.0" gives gray and other text is parsed as an int. I want the palette branch to behave the same way for non-"0.0" text, so I add an else that builds new Color(Integer.parseInt(element)). Non-numeric text then throws from parseInt on that branch too, probably matching what the no-palette branch does. "null" and a null element are still skipped by the outer checks. I also update the comment, which currently describes the gap as if it were intended.

In the copy method, colorInit() is called on this instead of on the new bc. The copy never gets its own colour setup, and the original is re-initialised for no reason. I switch the call to bc.colorInit(). A test should build a palette column with a default and a one-colour palette, parse Color.BLUE.getRGB() as a string, and assert that value becomes Color.BLUE.